Several Robolectric activity tests each keep their own copy of the same bookkeeping. Each has a list of started activity controllers, a private helper that builds and sets up an activity from an intent, and an @After method that destroys those activities newest-first and logs the user out. The copies already differ slightly: one has a default intent and the others don't. Tearing down properly matters because a screen left alive stays registered on the EventBus. I want one shared way to open activities in tests and clean them up afterwards, so every test class tears down the same way.

Today CollectionDetailsActivityTest, DcOwnersActivityTest and OrderConfirmationActivityTest each hold an `opened` list of ActivityController. Each has an `open(cls, intent)` that calls Robolectric.buildActivity(...).setup() and records the controller. Each has a `close()` that walks the list in reverse with pause().stop().destroy() and then calls UserPrefs.logout(). The order matters: in CollectionDetailsActivityTest the detail page is opened on top of a host activity, and other screens are opened on top of the detail page. Skipping the teardown would leave a live screen subscribed to the EventBus. The tests already share the `testsupport.AppTest` object for awaitUntil, buyer and similar helpers, so that is the natural home for this code.

I'll move the list, `open` and `closeAll` into AppTest. Each test's @After then becomes just `close() = AppTest.closeAll()`. Because AppTest is an object, its list lives for the whole run and is not recreated per test the way the per-class field was. So closeAll must clear the list after destroying, or the next test would try to destroy controllers that are already gone. For the intent parameter, OrderConfirmationActivityTest defaulted to `Intent(app, cls)`. I'll make it a nullable parameter defaulting to null and pass it straight to Robolectric.buildActivity, which probably builds the plain launch intent itself when given null. Every call site visible here passes an explicit intent anyway.

With the helper gone, each test file drops its now-unused imports: Robolectric, ActivityController, and UserPrefs where it was only used for logout. Activity stays imported wherever it is still referenced, such as `Activity::class.java` for the host or `started(activity: Activity)`. The behaviour to check is the same as before: each test still passes on its own and in sequence, and the screens opened in one test no longer exist when the next test starts.